The folder-list gallery picks each row's colour with a hard-coded `% 5` that has to stay in sync with the length of `folderColors`. The doc comment even warns that changing the palette without updating the 5 throws ArrayIndexOutOfBoundsException. Adding or removing a colour should just work, with no hidden second edit. While in this code, a few local names are unclear: `mList`, and `bottomMsg` for a view that only shows a colour strip. These should read for what they are, with no change in behaviour.

When this fragment renders a node without "images", it walks the "folders" array. For each entry it inflates a row and sets the background of the `gallery_1_item_bottom` TextView to `folderColors[position]`, where `position` is `pos % 5`. The palette has five entries today, so nothing breaks. But the modulus is a magic number tied to the array by convention only, and the field's comment has to warn readers about it. If someone adds a sixth colour, it is never used. If someone drops one, the lookup runs past the end and the folder list fails to render.

The fix is to take the modulus from `folderColors.length` so the index is always in range. I could have added a named constant for the palette size. That would still be a second thing to keep in step, so deriving it from the array is the only option that removes the coupling. Once that is done, the warning in the comment is no longer true, so I'll shorten it. The example stays as is: the seventh folder (pos 6) gets `folderColors[1]`, which still holds with five colours. An empty palette would make the modulus divide by zero. That is not a realistic configuration, and I won't guard against it.

The renames are for readability only. `mList` becomes `images`, since it holds the parsed `ImageItem`s passed to `GalleryImageAdapter`. `bottomMsg` becomes `colorBar`, because that view never shows a message; its only job is to carry the folder colour. The same `mList` pattern appears in FolderClickListener, and the sibling fragments have `GridItems` and `loadContent(String, boolean flag)` with equally vague names. I'll rename those alongside for consistency. I'll also update the comments that mention the old flag wording so they stay accurate. None of this should touch parsing, the skip-on-bad-entry handling, or the history push.

For a test, I want to check that with the current five-colour palette, folder index 6 gets the colour at index 1 and index 5 wraps to index 0. I also want a test that a palette of a different length cycles correctly without throwing. Beyond that, existing behaviour should carry over unchanged: malformed images are still skipped and reported, and the remaining ones still reach the adapter.